In the app's dependency wiring, the provider that turns the Talreria version provider into h1 goes through a class named sxf. The name says nothing about its role, so the object graph is hard to read and maintain. It should carry a descriptive name.

In AppComponent, g1 is the double-checked TalreriaVersionProviderFactory, and h1 is built from it through new sxf(g1). h1 is then passed, with a1 and i1, into dy3 to make j1. Neighbouring factories already have readable names, such as ProfilingFactory, TaggingVisitorCacheProvider and the RestModule factories. The opaque one, sxf, hides what the binding produces. From the inputs it takes and the way it is used, it probably provides the Talreria session handler, so I want to rename it TalreriaSessionHandlerProvider.

This is a pure rename. The constructor still takes g1 alone, and h1 stays wrapped in DoubleCheck.provider, so scoping and the wiring into dy3 do not change. The class itself has to be renamed where it is defined, and any other references to sxf need updating. I should search the project for them. dy3 keeps its name for now. No new behaviour needs a test. The build compiling, and the component still resolving h1 to a single instance, is the thing to check.